Across the activity screens, response callbacks test success by comparing `StatusCode` against a bare literal `1`. That meaning is unwritten and repeated in many places. If the success code ever changes, every copy has to be found by hand. Success checks should go through a single named definition of the server's success result, so they read clearly and stay consistent everywhere.

In this screen, three callbacks each check `data.StatusCode != 1` before doing their work: the card-info one, the apply-for-membership one and the settings one. Anything other than 1 goes to `Util.handlerFailResponse(data)`. A null response is skipped, and on the apply path the wait is still released. The other activities use the same literal, sometimes as `!= 1` and sometimes as `== 1`. The bare number doesn't say what it means, and keeping the copies in sync depends on people noticing them.

I'll use the shared `OpResultCode.SUCCESS` constant from `com.tx.ibusiness.net` instead of giving each activity its own field, so there is one source for the value. Its value has to be 1. Otherwise every screen would quietly turn successes into failures, so I need to check how it is defined. I'll add the import and replace each comparison, keeping `!=` and `==` exactly as they are so the null handling and branches behave the same. The rest of the activities need the same swap, and I should search for any remaining `StatusCode` literals. A test should confirm that a response with code 1 still takes the success branch and any other code still reaches the failure handler.